The reader code uses several names for the same concept. Reading positions appear as PageAnchor in search matching, ReadingPosition in the drawer, and Anchor elsewhere. Text content types also go by more than one name. This makes it hard to follow how a search match, a drawer selection and a page's anchor relate. Each concept should have one name across the reader, and behaviour should stay the same.

In updateSearchMatches, the search code builds a PageAnchor from the page stride, the match index and a line. The line is 0 when an item's markers equal the lowercased highlight text. Otherwise it is the first row of a text item whose lowercased text equals the target. When nothing on the page matches, it keeps the page, the original anchor's index and its line. ScreenPage already holds an anchor, resolveFolio works on an Anchor with a block and a folio, and the drawer keeps a ReadingPosition. These are probably all the same notion. So I'm folding them into the single Anchor type: the matchState parameter becomes MutableState<Anchor?>, the local variable and the three constructions use Anchor, and the text cast targets TextBlock rather than TextItem.

This is a rename only. The matching logic, the case folding and the fallback keep their current form. The risk is in the constructor: Anchor has to take the same argument order (stride or page, index, line, and whatever follows) that PageAnchor took. The drawer builds Anchor(index) with one argument and reads .block, while this code reads anchor.index. I still need to check that the unified Anchor really exposes both, or whether one of those reads must follow a field rename. Other users of PageAnchor, ReadingPosition and TextItem have to move too. A test should pin down that the match line, the fallback anchor and the drawer selection are unchanged.